The horoscope screens, including the interpretation page, cannot be opened through the app's ARouter routing. They also no longer compile against the reworked shared BaseActivity, whose binding-inflation hook and title-bar helpers have been renamed. The interpretation activity should be reachable by a stable route path and should keep its current behaviour on the new base class: the same layout, the same top background image, and the record name as its title.

HoroscopeInterpretationActivity inflates its view binding by overriding onCreateViewBinding and sets its title with setToolTitle(recordName). Both names belong to the older BaseActivity API. The sibling horoscope activities (SeventyTwoPatternActivity, HoroscopePlatterActivity, HoroscopeActivity) are moving at the same time to inflateBinding, setTitleText, the topBgView and titleBar properties, and setRightIcon. That strongly suggests the base class has renamed these members, so this file breaks until it follows. Here the fix is a plain rename. The override becomes inflateBinding and the title call becomes setTitleText, while the body still returns HoroscopeInterpretationActivityBinding.inflate(layoutInflater). This file already reaches the background through topBgView, so that part needs no change.

For navigation, each horoscope activity gets an ARouter @Route annotation with a "/horoscope/…" path. I use "/horoscope/horoscopeInterpretationActivity" so it matches the naming of the others, and I add the Route import. Callers that still start this screen with an explicit Intent will probably need to move to the router, and that needs a look. The module's build setup also needs checking, to confirm the ARouter annotation processor is configured so the path gets registered. To test it, navigate to the route path with a recordId and a record name. The activity should open, show that name in the title bar, and show the interpretation background on a white window.